Setting or showing a quiz question's score crashes, or formats the score wrongly, on devices whose language uses a comma as the decimal separator, such as German or French. Scores with a fractional part should format the same way and work on every device, whatever its locale.

`filterDecimalPoint` builds a `DecimalFormat("#0.##")` with the default locale's symbols. It then looks for "." with `indexOf` and feeds the string to `Double.parseDouble`. In a comma locale, 2.456 formats as "2,46". `indexOf(".")` returns -1, so the length check still passes, and `parseDouble` throws a NumberFormatException on the comma. The formatter's output has to match what the rest of the method expects. The simplest fix is to give the `DecimalFormat` fixed symbols from `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so its separator is always "." no matter what the device setting is.

I prefer this to replacing the dot in the string afterwards or parsing with a `NumberFormat` for the locale. It keeps the method's two-step rounding as it is. The final `String.format("%.1f", ...)` still uses the default locale, so its output separator still needs a look on its own. A test should run the method under a comma locale, for example Locale.GERMANY, with 2.456 and 3.0, and check that it returns without throwing.